When a user picks topics for a 拍客 post, the stored topic ids come out wrong. They start with a stray leading comma. Each time topics are picked again, the new ids pile onto the old ones. The server gets a malformed, ever-growing category list, so the topics should simply be the ones just chosen.

Today, in the loop over paikeThemeArrayList, every id is appended as this.cateid + "," + id. Whatever cateid held beforehand stays in the string. If it started empty or null, the result opens with a comma, or with the text "null" followed by a comma. If the user returns to the topic picker, the previous selection stays in front of the new one. The same loop also builds themes and already guards its comma with TextUtils.isEmpty, so only cateid has this bug.

I want the first iteration to reset cateid to just the first id, and later iterations to add a comma and the next id. Doing that inside the loop keeps the change small. Resetting cateid before the loop would also work, but it would still need separate handling of the comma. When the list is null or empty, the loop does not run and cateid keeps its old value. I'll note that for a follow-up.

A test should check that picking ids 1 and 2 gives "1,2" with no leading comma. Picking again should replace the value rather than extend it.